Every part's test suite sets up its "fresh install on the phone" in its own words: it resets the process state, clears the database helper's singleton, deletes the database file, grants the app's permissions and makes BlueService answer Act_Start's bind. The 静载 test does this too. The copies have already drifted apart in order and in what they clean up. I want one shared fresh-install setup that every suite, 静载 included, starts from, so they all begin from the same phone.

Right now the 静载 test's setup starts the stub company server and points hc.server at its port. Then it calls AppRun.freshProcess(), nulls DaoUtils.greenDaoUtils through reflection, deletes DataPath.DB_PATH_NAME and recreates DB_PATH, grants Util_Permissions.permissions, and binds a Robolectric-built BlueService to its ComponentName. The 拉拔, 钢筋 and 回弹 suites each carry a near copy, and the copies differ. The 拉拔 copy also deletes the "-journal" file. The 钢筋 copy grants permissions only after newInstall, in openFromStart. The order of mkdirs and delete varies. That is the real problem: a fix to one copy, like the journal cleanup, never reaches the others, so 静载 may start with a stale journal beside an empty database.

I'll make the 静载 setup call the shared AppRun helper, the one the other suites are moving to, in place of its private copy. The server start and the hc.server property stay first, as they are now. I'll drop the imports that only the copy used (ComponentName, Field, BlueService, DataPath, Util_Permissions). The shared helper should probably do the union of the copies: journal deletion, directories created, permissions granted before Act_Start runs. I still need to check that it does. The 静载 tests should pass unchanged, starting with no database and a bound BlueService. One worthwhile check is that a test run after a record-writing test sees no earlier rows.